EduHouseholdListActivity, like many other screens in the app, extends a base class called f_2 from a package named e. What that class is remains unclear. These activities should extend the standard AndroidX AppCompatActivity, so their base type is recognisable and maintainable and behaves like the rest of the Android tooling expects.

EduHouseholdListActivity imports f_2 from package e and extends it. It also implements SearchView.l and HouseholdAdapter2.HouseholdListener. The base name tells a reader nothing, and the same base is used across many screens: AmulInvitationActivity, DummyActivity, ArogyasethuActivity, MasksDetailActivity and more. I want them all on androidx.appcompat.app.AppCompatActivity. Here I swap the import and the extends clause and leave the implemented interfaces as they are.

I change the base type rather than wrapping or aliasing f_2, because a renamed alias would keep the unclear indirection. The body probably still calls short-named inherited methods such as h0 or f0, the way ElectricityBoardCompletedSurveyActivity does. These have to resolve against AppCompatActivity, so I need to check this file's calls. Related types also need care: e.a_2 becomes ActionBar, and c.c_2 becomes StartActivityForResult elsewhere. SearchView.l is untouched and still needs a look. A build plus a launch of the screen should confirm that search, refresh and the add-household button behave as before.